When a level is won, the player's score never enters that level's top-three record table, while a lost round's score does get written there. Winning scores should be ranked and kept in the table, and lost rounds should leave it untouched.

At the end of a round the code resets isNewBest, then branches on this.won. When the round is not won, it builds an array from scoreTotal and the three stored entries at ballStates[levelId * 3] through levelId * 3 + 2, sorts it in descending order, keeps the top three and returns. Otherwise, on a win, it only loops i below 3 and sets isNewBest when scoreTotal beats a stored entry, leaving the records as they are. The condition is inverted, so losses are saved and wins are not. The fix is to test this.won instead of !this.won. Swapping the two block bodies would give the same result, but flipping the condition keeps the change to one token.

I also need to replace the old comment, which described the wrong behaviour. After the fix, a loss falls through to the isNewBest check. The stored entries are probably seeded with star scores that a losing total stays below, but I still need to confirm that. A test should cover two cases. First, a won round whose score beats the third entry is inserted in sorted order and the lowest entry is dropped. Second, a lost round leaves all three ballStates entries unchanged.